The campaign and collection list values are typed as `campaign.CampaignMeta` in `ComposeContentLambda`, in its branch-9 constructor and in the casts before `ScreensKt.campaignScreen` and `CollectionsHelper.collectionContent`. They are really Kotlin immutable lists, and the surrounding screen code (category items, featured categories, dashboard sections) is moving to treat them as `kotlinx.collections.immutable.ImmutableList`. This lambda should capture and pass those lists under that same list type, so its signatures agree with the composables it calls and callers can hand it plain immutable lists without a misleading wrapper type.

Right now `ComposeContentLambda` stores everything in untyped capture fields (`firstCapture`, `secondCapture`, and so on) and casts them back at dispatch time. The branch-9 constructor takes two `CampaignMeta` arguments. In `invoke`, case 0 casts `firstCapture` to `CampaignMeta` for `ScreensKt.campaignScreen`, and case 9 casts both `firstCapture` and `secondCapture` to `CampaignMeta` for `CollectionsHelper.collectionContent`. The name `CampaignMeta` is unclear. It is really the immutable list type that other code, such as `AppUtils.CategoryItems`, `FeaturedCategories`, `ProductSectionContent` and `DashboardSectionContent`, is now declaring as `ImmutableList`. So this file has to follow, or its casts and constructor no longer line up with the callee signatures.

The fix is a straight type substitution. I swap the `campaign.CampaignMeta` import for `kotlinx.collections.immutable.ImmutableList`. I change the constructor parameters `firstValue` and `secondValue` to `ImmutableList`, and update the three casts in cases 0 and 9. The capture fields stay untyped `Object`-style slots, so only the cast sites and the constructor signature matter. Keeping some wrapper type alive and converting at the boundary would just add copies and a second name for the same thing. Using the list interface directly matches what the callees expect.

Several things must move together with this. `ScreensKt.campaignScreen` and `CollectionsHelper.collectionContent` need their first parameters retyped to `ImmutableList`, and that probably already happens alongside this. Anyone constructing `ComposeContentLambda` via the branch-9 constructor must now pass `ImmutableList` values. I still need to check every caller, including any that build case 0 through a different constructor, and confirm that nothing else still references `CampaignMeta`. The edge case is a runtime `ClassCastException`: case 0 and case 9 casts now demand `ImmutableList`. If any creation path still stuffs another type into `firstCapture`, it fails only when recomposed, not at compile time.

A test should build the lambda for case 9 with two small `ImmutableList` instances, a string, callbacks and padding, then invoke it with a composer. It should check that `collectionContent` receives the same list instances in the right order. A similar check on case 0 should confirm that `campaignScreen` gets the list unchanged, and that neither path throws on the cast.